The code that builds a month's list of day strings walks the days through unclear range and iterator types, with a field read and an opaque call in place of a readable loop. I want it to use the standard Kotlin integer range and iterator, so the loop is easy to follow and verify.

Right now the day list for a YearMonth is built from a c4.d_2(1, lengthOfMonth, 1) typed as c4.b_2. The loop checks dayIterator.n as its continue condition and calls dayIterator.a() for each day, and a reader has to guess that these mean hasNext and nextInt. I'm switching to kotlin.ranges.IntRange(1, ym.lengthOfMonth()), typed as IntProgression, and using IntIterator's hasNext() and nextInt(). IntRange is inclusive at both ends with a step of 1, which matches the existing comment that the days run from 1 through lengthOfMonth, so February in a leap year still gets 29 entries. The list's size hint from L3.m_2.g0(days, 10) is kept and now receives the standard range type; I still need to confirm that g0 accepts an Iterable.

The same swap is probably needed at the other places that use c4.d_2: the 1–5 star loop, the 1–7 weekday set, and the 1–365 contains check. Those should move together so the custom range types can go. A test should check that each month produces exactly lengthOfMonth ISO yyyy-MM-dd strings, starting at day 1, with leap and non-leap February giving different lengths.